KeyedRegistry still calls the validator through a terse, unclear method name and hands back the shared empty map under an opaque name when no tables exist. Callers and readers should see the validator invoked and the empty-map result under clear, descriptive names, with behaviour unchanged.

Right now validate calls this.validator.i(obj) and casts the result to Boolean. When both values and this.multiValues are null, the lookup returns AlignmentsCompanion.f, a shared map object. The comment above that branch says as much. Neither i nor f says what it is, so anyone reading the code has to chase the definitions. Other files are being renamed along with this one. The validator's function type now exposes invoke, and the shared empty map is EmptyMaps.INSTANCE. This file has to follow both renames or it will not compile. I keep the cast and booleanValue() as they are, and I keep the early return for the both-null case. I don't build a fresh map there, because returning the shared instance is how it already behaves.

The comment still names AlignmentsCompanion.f, so I need to update it. I also need to check that EmptyMaps.INSTANCE is the same empty map f used to be, so callers that compare by identity or expect an immutable map behave the same. A test should check that validate passes the validator's result straight through, and that a registry with neither table returns the shared empty map.